On the K-line chart there is no way to pick a day by touching it. The cross line can only be stepped through the bars, and the owning view is never told which day is selected. That means the historical time-sharing chart cannot show the intraday trace for a day the user picked on the chart. A single tap on a bar should put the cross there and ask the owner to show that day's time-sharing. A double tap should not count as a pick. Moving the cross afterwards should keep the time-sharing chart on the cross's day.

Right now mobileFxt keeps the selected bar in mCross, and MoveCross is the only thing that changes it. MoveCross starts at the last bar when there is no cross, otherwise steps one bar left or right, clamped to the bar range, and then only calls invalidate(). There is an mbNoTap flag but no touch handling of its own, so a tap does nothing beyond what the base class does. The owner never learns which bar is crossed. The related time-sharing control has no way to ask for the crossed day's date either.

I want to detect a tap with a GestureDetector and use onSingleTapConfirmed rather than a plain up event, so a double tap does not pick a bar. onDown returns !mbNoTap, so the detector only follows the gesture when taps are allowed. In onTouchEvent I call super first and OR its result with the detector's. That keeps the existing drag behaviour (mbDragLR) working alongside taps. Mapping x to a bar has to match how the visible window is drawn. Range() gives the bar range, from is max(r[0], r[1] - mShowNum), and each slot is width / max(mShowNum, to - from). So when there are fewer bars than mShowNum, a tap in the empty area to the right gives n >= to and is ignored. An empty range or a zero width also returns false. I should check that this slot formula really matches the drawing code, because a mismatch would pick the neighbouring day.

After a hit, the tap sets the cross and sends message 268496899 to the owner with MSGTYPE HISZST. Its PARAM0 carries ZQCODE, ZQNAME, ZQSETCODE and SHOW 1, so the owner can open the history time-sharing for this instrument. I route every cross change through a single SetCross. It returns early when the bar is unchanged; otherwise it invalidates and sends REFRESHHISZST, so an already open time-sharing view follows the cross. MoveCross now uses it too. One result is that clamping at either end does not send a redundant refresh. A tap on a new bar sends REFRESHHISZST first and then HISZST. The owner probably has to cope with that order, and that needs a look on the owner side.

Other pieces change with this. I add a public GetCrossDate that returns mBars[mCross][0], or "" when there is no cross or the index is out of range. V3HisFstCtrl then puts that date into its request, shows it in a title bar with previous-day, next-day and close buttons, and returns that layout from GetAddView. HisFstDialog has its own bar, so it should add the control itself instead. NotifyOwner now passes nNativeCtlPtr as the wParam instead of 0, so owners can tell which control sent a message. Owner views still need to handle HISZST, REFRESHHISZST, SWITCHHISZST and CLOSEHISZST.

A test should cover several cases. A single tap at a given x selects the expected bar index within the visible window, both when the window is full and when there are fewer bars than mShowNum. A tap past the last bar, or any tap while mbNoTap is set, changes nothing and sends nothing. A double tap does not select. MoveCross sends REFRESHHISZST on a real move and stays silent when clamped. GetCrossDate returns "" before any selection and the bar's date afterwards.